The generated options class for the gesture recognizer graph calls into the protobuf-lite runtime through short, unclear names such as `GeneratedMessageLite.Bf`, `Re()`, `U()` and `og()`, and types its extension against an unclear `a_2.b_2` class. None of these match the standard protobuf-lite API, so the class cannot build or link against the normal runtime. It should use the regular protobuf-lite API for parsing, builder creation, cloning and the extension on the calculator options message. That way it can be compiled, read and maintained like the other options protos.

Today the stream-based parsing methods of `GestureRecognizerGraphOptions` call `GeneratedMessageLite.Bf`, `Cf`, `Hf` and `If`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.Re()`. The builder's `clone()` returns `Object`, declares `CloneNotSupportedException`, and calls `super.U()`. The `gestureRecognizerGraphOptions` extension is typed against `com.google.mediapipe.proto.a_2.b_2` and gets its containing default from `.og()`. It is unclear what those names refer to, and they don't line up with anything in the protobuf-lite runtime. I'll map each call to its standard counterpart: `parseFrom` and `parseDelimitedFrom` with and without an `ExtensionRegistryLite`, `createBuilder()`, `super.clone()`, and `CalculatorOptionsProto.CalculatorOptions` with `getDefaultInstance()`.

For `clone()`, I'll switch to the covariant form that returns `Builder` and drops the checked exception. That is how generated lite builders normally look, and callers can then skip the cast. I'm keeping the `(Builder)` cast in `newBuilder()`, because `createBuilder()` returns the generic builder type. The same renaming is needed in the sibling options protos: pose landmarks detector, pose landmarker and image segmenter. Their `getDefaultInstance()`, `newBuilder(...).mergeFrom(...).buildPartial()` and extension types need the same treatment so that everything agrees on the `CalculatorOptions` type. The `CodedInputStream` overloads in those files also become `parseFrom`, and overload resolution by parameter type keeps the `InputStream` and `CodedInputStream` variants distinct. This file probably has other overloads, such as the ByteString and byte-array ones, that I still need to check for the same issue.

A test should round-trip a populated message through `parseFrom(InputStream)` and through `parseDelimitedFrom`, each with and without an extension registry. It should check that `newBuilder()` yields a usable builder. It should confirm that `clone()` produces an independent copy. It should also check that the message can be stored in `CalculatorOptions` through the extension and read back equal.